The location manager, its location record and the saved user address fields are getting clearer, full-word names across the app. The search result screen still uses the old names. It reads the last known position, passes latitude and longitude to the distance label and the nearby search, and takes the current city for the query. Until it follows the new names, it will not build against the renamed location code. It should keep working exactly as before: the same per-row distances, the same nearby search around the user, and the same waiting message when no position is known yet.

Right now the result adapter asks MyLocationManager for getLastLocation() and reads getLat()/getLng() from the LocationInfo. It uses them to compute a straight-line distance to each POI with AMapUtils.calculateLineDistance. The nearby-search branch does the same lookup to build a LatLonPoint, restricts PoiSearch to a 50000-metre bound around it, and passes MyLocationManager.currentCity as the query city. The location class now exposes getLocation(), getLatitude()/getLongitude() and cityText instead. The need is purely a naming follow-through: no logic here is wrong, it just refers to members that no longer exist under those names.

I'll do a straight rename at each call site rather than add compatibility aliases on MyLocationManager or LocationInfo. Keeping old and new names side by side would let both spellings linger. The other callers are being moved in the same pass: the start-point result subclass, the search screen, and the new main screen, which already calls getLocation(). I'm also giving ResultAdapter a final activity field bound to SearchResultActivity.this, matching what the history adapter in the search screen gets. That gives the adapter an explicit handle on the outer activity rather than relying on the implicit outer reference. Whether anything inside the adapter uses it yet still needs a look.

The null handling must not change. When getLocation() returns null, the search branch still shows the "还未获取您的位置" toast, and the adapter still takes its info == null path. The distance formatting under Locale.CHINA and the 50000-metre bound remain unaltered. A test should pin down three things: a known location yields the same distance text for a fixed POI, the search bound is centred on the returned latitude and longitude rather than having them swapped, and a null location still produces the toast instead of a search.